In the CRM workspace screen, some parts of the UI go stale. They read the view model through its helper getters and properties, such as the filtered object list, the active view, the active filters, the sort field and direction, failed creates, and the card and field options. When the state changes, these parts do not redraw if the view model they were handed is the same instance. Searching, toggling watched-only, applying filters, switching views, sorting or creating an object should show up on screen right away. The test exercising that whole flow should pass.

Today CrmViewModel keeps its state in a MutableStateFlow, `_uiState`, and exposes it as `uiState`. Every helper reads `_uiState.value` directly. That covers `filteredObjects`, `activeFilters`, `getActiveView()`, `isFailedCreate()`, `getActiveSortField()`, `getActiveSortDirection()`, `getAllOptionsForField()`, `getCardFields()`, the private `title()` and `viewFields()`, `collectDescendants()`, and the "user" branch of the card value formatting. Reading a StateFlow's value inside a composable takes no snapshot read. A composable that gets the view model as a parameter and calls `vm.filteredObjects` therefore has no reason to recompose when the flow emits. The view model reference is stable and unchanged, so Compose skips the call. The screen looks right on first load and then stops following search, filter, view and sort changes.

One option is to make every consumer collect `uiState` and pass the pieces down. That touches many composables and their signatures. It also leaves the getters as traps for anyone who calls them later. I would rather fix the getters themselves. I will keep a parallel `mutableStateOf(CrmUiState())` named `current` and have every getter read from it. Any composable that calls a getter then records a snapshot read and recomposes when the value changes. I keep the StateFlow, since `uiState` is probably collected elsewhere, and I don't want to change that contract.

To keep the two in step, I will add a private `update(change)` that runs `_uiState.update(change)` and then sets `current.value = _uiState.value`. Every `_uiState.update { ... }` call in the class switches to this helper. That covers load start, success and failure, clearError, selectView, selectObject, the create dialog show and hide, the optimistic createObject with its success and failure branches, search, watched-only, applyFilters, the sort setters, reparentObject's self-parent error, and mutate's error path. If I miss one, the two copies drift apart, so I will check that no direct `_uiState.update` call is left.

On edge cases, copying `_uiState.value` after the update rather than reusing the lambda's result matters. `MutableStateFlow.update` may retry the lambda under contention, and the flow's value is the one that actually won. Updates come from `viewModelScope` coroutines, which probably run on the main dispatcher, so writing snapshot state from there is fine. `mutableStateOf` uses structural equality, and a data class copy with identical contents won't trigger recomposition, which is what I want. Both the flow and `current` start from a fresh `CrmUiState()`, so they agree before the first update.

Other parts of this workflow move with this change. The create dialog should only offer classes that may sit at top level when there is no parent object. The object detail view model should refetch activity when its activity tab is selected, since sheet edits add to it. The screen test loses its size qualifier, because with one, a dialog text field never lets Compose idle under Robolectric.

The test should drive the real screen against the stub server. It should switch from the default view to "Everything" and see "Beta" appear, then type "Acm" into search and see "Beta" disappear. It should also toggle watched-only, apply a filter, sort, refresh, and create an object. Each step asserts on visible text, and the text only changes if the getter-backed composables recompose. That makes the test pin down exactly this behaviour.